Tapping a floor plan in the plan list currently opens a separate plan-image screen that only shows one image. Users want to swipe left and right through all the plans' images, starting from the one they tapped. It should behave like the app's other image preview, with the same download and close buttons.

Right now HxImgView.viewer builds an Intent by class name to HxImgShowActivity. That screen ignores the list, index and button flags the builder already collects in imageInfoList, index, isShowDownButton and isShowCloseButton. ImagePreview already hands a list to the cc.shinichi.library viewer, which pages through images with a ViewPager. So the simplest fix is to reuse that path instead of teaching the old activity to swipe.

ImagePreview's conversion is inline inside its own viewer, so I'll pull out two package-level static helpers. One builds a library ImageInfo from an origin url, thumbnail and title. The other configures the library singleton with index, images and button flags, then returns the ImagePreviewActivity intent. ImagePreview and HxImgView will both call them. For each HxImgShowBean I map getOriginUrl, getThumbnailUrl and getTitle. The tapped position comes through as index. HxImgShowActivity is probably unused after this, but that still needs a look.

A test should open the plan list and apply a filter. It should tap the second plan and check that ImagePreviewActivity starts on pager item 1. The adapter count should equal the filtered plan count, and swiping to the next item should work.